The helper we use to set LiveData values is called V8, and the name says nothing about what it does. Anyone reading a call such as loading.V8(false) has to look up its definition to understand it. It should get a descriptive name, used consistently by every caller, so view models, fragments and components are readable without changing behaviour.

In this phone verification component, loading is set through V8 in three places. afterTextChanged passes whether the field has text, so clearing it passes false. The input branch passes true when text is present before formatting the number. Validation passes false when the number fails the ^1[0-9]{10}$ check. The comment above afterTextChanged also names V8. Nothing about the logic is wrong; the problem is only that the name is unclear. Judging from how callers use it, it probably sets the LiveData value on the main thread, though I still need to check the definition to confirm that.

I will rename the function at its definition and at every call site, and update the comment so it matches. I am not adding a deprecated V8 alias, because keeping two names for the same call would bring back the ambiguity. The same rename applies to the store, shelf, catalog, search, category, author, detail, recharge, reader and VIP list code. Some of those callers pass null, as for rankTagData, shelfData and detailData, so the renamed function must keep accepting nullable values. The optional chaining in viewModel?.loading? stays as it is. Tests should confirm that behaviour does not change: clearing the field posts false, non-empty input posts true, and an invalid number posts false and does not request a code.